Submitting a merge bill that has no merge period set fails in the restart-bill check. It should instead check the org's current period, the way the clear-bill check already does. Then a card with a restart bill in that period is rejected with the usual message rather than crashing.

FaMergeBillReStartRealBillValidator reads mergeperiod from the bill and, after collecting the real card ids, calls getPkValue on it. Its comment states the precondition that mergeperiod is set. When the user leaves it empty, the call fails on a null, so the restart-bill rule is never applied. The clear-bill validator already handles a missing period by checking the current period. The test submitWithoutMergePeriodChecksTheCurrentPeriod shows this for FaMergeBillClearValidator. I match that behaviour. When mergePeriod is null, I take curperiod from the org's main book via FaUtils.getMainBookDyByOrg(orgId) and then continue as before. Making the field mandatory would be the wrong fix, because the clear check already treats empty as a valid case. If an org has no main book, the lookup probably still needs a look.

The test extends the existing case. Besides the clear bill, it saves an fa_restartrealbill in p3 that holds the same real card. It then asserts the restart validator returns "资产编码“A2”，合并当期存在重启单。" for the bill with null mergeperiod. That pins down that p3 is the org's current period in the seed, which the clear assertion already relies on.